Failure-reason rows for a test result item get their field timestamp from the millisecond clock. Rows created in the same millisecond end up sharing a value. Because cause rows link to their parent through that timestamp, causes can attach to the wrong reason. Every new reason row in the process needs a distinct field timestamp.

In ActivityTeste, each motivoReprovacao is turned into a ResultadoTesteItemMotivoReprovacao in a loop. Each row gets System.currentTimeMillis() as its field timestamp, then it is inserted, then its causas are set. When several reasons are saved in one tight loop, two rows can land in the same millisecond. The field's own comment says cause rows point at this value through rtimr_fieldtimestamp. So a shared value makes causes ambiguous between reasons. TesteFotosFragment and the two copy paths in TesteHelper build these rows the same way.

I can't just add a loop counter locally, because rows are created from several places. Instead I'll put a static nextFieldTimestamp() on the entity, backed by an AtomicLong. It returns the larger of the current time and the last value plus one, and a compareAndSet retry keeps it correct across threads. Values stay close to the wall clock but always increase within the process. Uniqueness across process restarts still depends on the clock not going backwards. The field's default initializer still uses the raw clock, so every creator has to call the helper. I'll change all four call sites and update the comments.

A test should create many rows in rapid succession, and from several threads, then assert that all timestamps are distinct and strictly increasing per caller.